Every row in the RecyclerView grid currently shows a blank icon, even for apps that have a matching drawable bundled in the project. Each row should display the icon drawable whose name is the lowercased app name, so users can recognize entries at a glance.

In onBindViewHolder, I look up the icon with getResources().getIdentifier, passing the lowercased item name with ".png" appended and the "drawable" type. Android resource names never include a file extension. A file like foo.png is registered as the drawable "foo", so the lookup always fails and returns 0. I then pass that 0 to setImageResource on transportIcon, and the view ends up with no image. The fix is to drop the suffix and ask for the bare lowercased name. I also need to update the comment above the call, which still describes the ".png" form.

There are other options. A hard-coded name-to-resource map or R.drawable references would be type-checked. But they would need updating every time an app is added, while the lookup-by-name approach already in the code needs no changes. Some edge cases still need a look. Names with spaces, hyphens or other characters that aren't legal in resource names will still resolve to 0 and show blank, and a default icon might be worth adding later. toLowerCase() uses the default locale, which may matter for some names. A test should bind an item whose lowercased name matches a bundled drawable and check that the resolved id is non-zero. It should also check that an unknown name still yields 0 without crashing.